Our JSON adapters for network models read and write the double-underscore `__type` property directly. That name breaks Kotlin naming conventions and leaks the wire format into model code. Adapters should use a conventionally named accessor, and the JSON still needs to carry the `__type` key exactly as it does today.

Each Moshi adapter, such as JobSuggestionOutputJsonAdapter, writes `value.__type` under the "__type" key in toJson. In fromJson it assigns the parsed value to `__type` after construction, and only when the value is non-null. I want every adapter to go through a `type` property from com.soldania.core.network.model and leave the `writer.name("__type")` calls alone, so the wire format does not move. Adapters outside that package need the import. IziCoreNetworkUserJsonAdapter and IziCoreNetworkConfigJsonAdapter probably resolve `type` without one, but I should check that.

Some adapters have locals that could clash. In MissionDetailTimeDurationOutputJsonAdapter a local is named `type`, so `result.type = type` needs the explicit receiver. In IziCoreNetworkUserJsonAdapter, `user.type = type` is fine because the receiver is explicit. The other affected adapters follow the same pattern and need the same edit. Tests should check three things: a round trip still emits and reads the "__type" key, a present value overwrites the model's value, and an absent or null key keeps whatever construction set.